The track-info callbacks in the radio activity open and close dialogs by bare numeric IDs: 3 for the waiting spinner and 2 for the track info dialog. Readers cannot tell which dialog a call refers to, and the numbers can drift from the ones used where the dialogs are created. These call sites should refer to each dialog by a clear, shared name so that intent is obvious and consistent across the class.

The callbacks that deal with fetching track info all close the loading dialog with removeDialog(3). The one that handles a successful result and the runnable that falls back to the item's own title and description then open the details dialog with showDialog(2). The failure runnable closes the same dialog and shows a toast, leaving the track info fields untouched. The literals carry no meaning on their own. If the code that builds dialogs for an ID, probably onCreateDialog, switches on constants while these sites keep raw numbers, a renumbering would silently open or dismiss the wrong dialog.

I'm replacing 3 with DIALOG_WAITING and 2 with DIALOG_TRACK_INFO. This only works if those constants keep the same values the literals had, so I'll define or confirm them in the activity with those exact values. Behaviour should not change, and the toast and field assignments stay as they are. I also need to check the rest of the class, especially onCreateDialog, onPrepareDialog and wherever the waiting dialog is first shown, and switch any remaining uses of 2 or 3 as dialog IDs to the named constants. A test should confirm that each callback still dismisses the waiting dialog, and that the success and fallback paths still show the track info dialog with the expected fields.